The API-level guards in this activity compare Build.VERSION.SDK_INT against bare integers. There are ten of them, all checking for 21 before tinting the black radio-button and checkbox widgets for options 1 to 5. A reader has to remember which Android release 21 is, and a search for a release name will not find these checks. The same style appears elsewhere, for example a check against 23 around the runtime permission request on the user PIN screen. Please make these checks name the release they depend on. Behaviour on every device must stay exactly as it is now.

Right now, every place in this activity that builds an answer option wraps the tint call in the same guard: if Build.VERSION.SDK_INT is at least 21, it creates a ColorStateList from Color.BLACK and passes it to setButtonTintList. That covers radioButton_1 through radioButton_5 and chkBox_1 through chkBox_5, so ten occurrences. The guard is there because setButtonTintList on CompoundButton only exists from API 21, so on older devices the tint is skipped and the default button drawable is kept. The logic is fine. The problem is readability: 21 is a bare literal that says nothing about which release it means.

The fix is to compare against the named constant for API 21 instead of the number. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so each comparison keeps the same value and the same >= operator, and it compiles to the same check. Lint and IDE tooling also recognise the named form more readily when matching an SDK_INT guard to the API it protects. The permission helper in A0_act_UserPin gets the same treatment at the same time, with 23 becoming Build.VERSION_CODES.M, so the project's guards read consistently.

There is another route the code itself suggests. The ten blocks are identical apart from the widget they touch, so I could pull them into one small helper that takes a CompoundButton and applies the black tint. I could also switch to the compat helper, which would make the guard unnecessary. Either would be a real change in structure, and the compat route might even change how tinting behaves on pre-21 devices. I want this pass to be purely mechanical, with nothing that could change visible behaviour. So I keep each guard in place and only swap the literal. Deduplicating is a fair follow-up, but it belongs in its own change.

I need to make sure every occurrence in the file is converted and that the operator stays >= everywhere. Any block I miss would still work, just look inconsistent. The inner blocks for options 3 to 5 sit one level deeper inside conditionals, so they need the same edit as the top-level ones for options 1 and 2. Nothing else needs to move. The setId calls that tie option ids 1 to 5 to save_answer_in_sqlite and the restore logic are untouched. So are the click listeners that call save_answer_in_sqlite. The constant comes from android.os.Build, which the file already uses, so no new import is needed.

For edge cases there is nothing new. A device on API 20 or lower still skips the tint. A device on 21 or higher still gets black buttons. Because the constant's value is identical to the literal, the boundary at exactly 21 behaves as before. It would still be worth a quick search of the rest of the project for other SDK_INT comparisons against raw numbers, so the convention holds everywhere and not only in the two places touched here.

Testing is mostly about showing nothing changed. A build should pass with no new lint warnings about API levels on setButtonTintList. On a device or emulator at API 21 or above, the question screen should still show black-tinted radio buttons and checkboxes for all five options, in both single-choice and multiple-choice questions. Selecting an option should still save the same ans_id and restore it correctly when the question is shown again. If an older emulator is available, I would confirm the screen still renders without a crash there too.